The add-stock dialog for the streaming watchlist still fills its index spinner through the old StockAdapter. That adapter is being retired in favour of a shared watchlist adapter, so this dialog needs to move to it. The spinner should behave as it does now, both when an index list is loaded and when the user switches back to typed input.

Today AddSpecifyWatchlistStockDialog keeps a StockAdapter field and builds a new StockAdapter(getContext(), stocks) in two places. In onClick, when the text field is tapped, stocks is set to null and the spinner gets an adapter over that null list, which empties it and sets useTypedInput. In the touch handler, a fresh adapter is built each time over the cached or newly fetched list. The work here is to switch the import, the field type and both constructions to WatchlistAdapter. I take it that WatchlistAdapter offers the same (Context, ArrayList) constructor and works as a spinner adapter. That needs checking, and most of all that it accepts a null list without throwing in getCount or getView, because the typed-input path depends on that.

I'm keeping the field name stockAdapter so the change stays small and the rest of the dialog is untouched. I'm also keeping the rebuild on every touch rather than reusing one adapter and notifying it, since that is a separate behaviour change. Other users of StockAdapter across the project probably need the same switch before the old class can go. A test should check that the spinner shows the index list once it is loaded, and that it is empty with useTypedInput set after the text field is tapped.